On the food protection "unsent" screen, saving a record locally can leave the list showing stale or duplicated entries. Old async query listeners also keep firing after each reload and after the fragment is destroyed. The list should reflect exactly the current unsent records after every local save. Each reload should have only one active query listener, and nothing should fire once the screen is gone.

Right now `loadUnsentData` calls `findAllAsync()` on the query and attaches a `FoodUnSendRealmListener` to the result, but it keeps no reference to that result. Every SAVE_LOCAL event triggers another load, so listeners pile up on results I can no longer reach. Each one can push data into `entities`, which probably explains the duplicates. Nothing removes them in `onDestroy` either, so they may call back into a dead fragment. Also, the SAVE_LOCAL handler clears `entities` without telling the adapter. Until the async query returns, the adapter is backed by an emptied list it wasn't notified about.

I'll keep the `RealmResults` in a field. Before each new query I remove all change listeners from the previous results, then store and listen on the new ones. In `onDestroy` I remove them too, alongside the EventBus unregister. Because I remove the old results' listeners before replacing them, an in-flight old query can't deliver late. After clearing `entities` I'll call `refreshAdapter()` so the UI matches the empty list right away. A test should fire SAVE_LOCAL several times and check that the list holds each unsent record once. It should also check that no listener fires after the fragment is destroyed.